Plain single-table SELECT queries sent through the BigQuery API adapter are no longer recognised as simple selects after the SQL parser's list getters started returning empty lists. Simple queries should be detected again, and queries with joins, INTO or ORDER BY should still be rejected.

The simple-select detection returns null unless the FROM item is a plain Table and no other clauses are present. For INTO tables, joins and ORDER BY elements it tests for null. The parser now probably returns empty lists for these when the clause is absent. If so, the null checks always pass, the method always returns null, and the simple path is never taken. The fix is to test those three lists with isEmpty instead of comparing them to null. WHERE, GROUP BY, HAVING, FETCH and SKIP are single objects, so their null checks stay as they are.

The risk is a NullPointerException if any of these getters can still return null in some parse. I need to check that the parser version in use really guarantees non-null lists for getIntoTables, getJoins and getOrderByElements. If it does not, the check should cover both null and empty. I should also look for the same null-on-list pattern elsewhere in the adapter, since other code probably relies on it too. Tests should pin down three things. A bare single-table SELECT is detected as simple. Adding a join, ORDER BY or INTO makes the method return null. No exception is thrown when those clauses are missing.